Sensor, ball and ambient-light code log through several separate DebugLog helpers that live in different packages. Their method names also differ: some use debug/info/error and others d/i. This makes log output and call sites inconsistent, and it keeps near-duplicate logging classes alive. The sensor angle calculator should log through the single shared project logger, like the rest of the effect code. Its tags, messages, log levels and debug-only behaviour should stay exactly as they are, so existing log filtering and debugging keep working.

Right now SensorAngleCalculator imports app.util.DebugLog and writes five log calls. Four are DebugLog.debug calls, each wrapped in an `if (SensorDebug.enabled)` check: one in processBorderEffectData, one in processInterpolatedQuaternion, and two in processRotationVector. Of those two, one is on the branch where the filter mode is not 1 or there is no config, and the other comes after the quaternion angle is computed. The fifth is an unconditional DebugLog.info("SensorAngleCalculator", "stop()") at the end of stop(). The tag is always "SensorAngleCalculator". The messages include the event values, timestamps, pitch/roll/yaw and the quaternion contents.

The root problem is that logging is spread over several DebugLog variants. I can see one in app.util, one in util, one in support and one in app.common. The neighbouring effect classes are moving to the shared logger in app.imagecache, so this class is the odd one out. Moving it across gives one place to control log levels and formatting, and it means the other helpers can eventually go away.

I'm doing the simplest thing. I swap the import to app.imagecache.PelsaLiaLog and call its debug and info methods with the same tag and message strings. I considered another route: keep app.util.DebugLog and turn it into a thin wrapper that forwards to the shared logger. That would avoid touching this file, but it would keep the duplicate class in place, and removing duplicates is the whole point. Other files use d/i-style names, and their calls get renamed to debug/info there. This class already uses debug/info, so only the receiver changes here. The ReflectionUtils import from app.util stays, because the file still needs it.

Several things must not change. The SensorDebug.enabled guards stay, so the string concatenation and the Arrays.toString calls still happen only when sensor debugging is on. That matters because these calls sit on the sensor event path. The stop() log stays at info level with no guard. I need to confirm that the shared logger has static debug(String, String) and info(String, String) methods with those exact signatures. I also need to check its level handling, because if it drops debug output by default, the sensor debug flag alone won't bring those lines back. Before deleting app.util.DebugLog, I still need to search for any remaining callers, since other files in this batch are being moved as well.

A test should pin down a few things. With SensorDebug.enabled set to false, feeding rotation vector events should produce no debug calls on the logger. With it set to true, the calls should carry the tag "SensorAngleCalculator", and each message should start with the method-name prefix it has today, such as "processRotationVector(): quaternion = ". Calling stop() should emit one info entry with the tag "SensorAngleCalculator" and the message "stop()". Beyond that, a build check that nothing in this file still refers to the old DebugLog covers the rest.